The main screen's code is hard to follow because names say the wrong thing. The flag set when the map becomes ready is called "loaded", and the flag set when the map finishes loading is called "ready". Callback and wallet parameters are named `i` or `iValue`. The method that toggles the taxi-search UI sounds like a plain visibility setter. Raw literals such as `102` and `"android.intent.action.DIAL"` stand in for platform constants, and some casts do nothing. I want the names and constants to match what the code actually does, so the map-readiness gate and the wallet flows can be changed safely. Behaviour must stay exactly the same.

MainActivity has two map-state fields with swapped meanings. The int `mapLoaded` is set to 1 in `onMapReady`. The boolean `mapReady` is set to true in `onMapLoaded`, and that boolean is what `onRequestTravel` checks before it builds a request. Anyone reading `if (mapReady)` would think requests are allowed once the GoogleMap object exists. In fact they wait for `onMapLoaded`, which also calls `incrementLoadingStage`. That mismatch is the most misleading part of the class, and it is the reason for this cleanup.

I swap the two names instead of inventing new ones, because after the swap each field is named after the callback that sets it: `onMapReady` sets `mapReady`, and `onMapLoaded` sets `mapLoaded`. Both renames have to land together. A Java class cannot have two fields with the same name, so a half-done rename either fails to compile or binds to the wrong field. I also need to check every other read of either name in the class, so the gate in `onRequestTravel` still reads the boolean set by `onMapLoaded` and any use of the int keeps reading the value set in `onMapReady`.

The rest is naming and constants. `setWalletBalance`, `onPaymentDone` and `onPaymentCharged` all take a wallet amount and pass it to `session.setWallet`, so their parameter becomes `balance`. `onCameraMoveStarted`'s int becomes `reason`, and the `beforeTextChanged` parameters take the framework's names `start`, `count`, `after`. The local `ld` becomes `customerLatLng`, and `phoneToCalled` becomes `phoneToCall`. `setFindLayoutVisible(boolean)` does more than change visibility: it switches between cancel and retry seek bars and shows the finding text. So I rename it `setTaxiSearching` and update its call sites in the `onEvent` switch: `customer_confirm_travel`, `try_btn_operations`, the driver-cancel branch, `taxi_not_found`, and the later branch that reshows the find layout. Its caller is `onEvent`, so a private-looking rename is fine, but I still want a project-wide search for outside callers.

`setPriority(102)` becomes `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, the named constant for that value, so the request keeps the same priority. The USSD dial intent uses `Intent.ACTION_DIAL` instead of the literal string, matching the driver-call button. The casts on `this` passed to `addConnectionCallbacks` and `addOnConnectionFailedListener` only compile cleanly without the cast if MainActivity really implements both GoogleApiClient interfaces. I confirm that in the class declaration before dropping them. TravelLocationViewerActivity gets the same cleanup, along with dropping its `(GoogleMap.InfoWindowAdapter) null` cast.

The same pass reaches the collaborators. In MainPageRequests the `(MainActivity)` casts before `onPaymentCharged` and `setWalletBalance` go away. That only works if its `activity` reference is already typed as MainActivity, so I check that. TravelLocationViewerActivity's `fetchRoute` parameter is really a response body, not a URL. DialogManager's `last_version` parameter is shown as a message, and its `title` view is actually the message text. TravelSocketHandler uses `obj` and a catch variable called `ignore` that is printed, not ignored. Comments that quote the old names need updating too.

Since nothing should change at runtime, tests should pin down existing behaviour. A travel request is still refused until `onMapLoaded` has fired, even after `onMapReady`. Both wallet callbacks still store the amount they receive, and `onPaymentCharged` still only shows the success message when the amount exceeds the stored wallet. The location request still uses balanced-power priority with 20000 ms intervals. The dial intents still use the dial action. A clean compile is the main check that no reference was left pointing at the wrong field.